The image player, the shape player, the LFD layout code and the preview screen each call the aspect-ratio fit helper under a different method name. Every caller should use one shared fit, so the code builds and all elements are scaled and centred the same way.

In two places ImagePlayer builds an ElementLayoutParams from the image's natural width and height at 0,0. It fits that into elementProperties.getElementLayoutParams() through FillInLayoutHelper.computeFillIn and stores the result in fillInLayoutParams. ShapePlayer calls fitLayout, ElementPropertiesData calls fillInLayout, and PreviewActivity calls fitInside, all for the same job. These names probably do not all resolve against one helper. Rather than keeping aliases for each spelling, I want a single FillInLayoutHelper in app.media with one static method. Every caller, ImagePlayer included, then goes through the same entry point.

The fit scales content to the largest size that keeps its aspect ratio inside the area and centres it. The returned position is relative to the area's own top-left corner, and the positions passed in are ignored. Since ImagePlayer passes 0,0 for the image, that suits it. A test should pin 1920×1080 fitted into 1080×1920 giving 0, 656, 1080, 608. It should also cover content that already matches the area.